Converting an HTML report to a text or CSV report never finishes when the table is written as `<table border>` or wraps its rows in `<tbody>`. Such reports should convert like any other, with the cells appearing in both outputs, rather than hanging the caller.

In the table state of both the text and the CSV converter, the branch that handles row and table tags only matches `<tr`, `</tr>`, `</table>` and the exact string `<table>`. So `<table border>` is not recognised. A tag that matches no branch, such as `<tbody>`, is never deleted from buff, so the loop sees the same tag again and never advances. That is the hang. I will loosen the check to the `<table` prefix and add a final else in both converters that drops the tag through n_tag_end. I prefer this to special-casing `<tbody>`, because it also covers `<thead>` or any other unknown tag in that state.

A table with no width attributes probably leaves widthSpec empty, so I will default it to an even share of 100. The header padding has to be clamped with Math.max(0, …) for widths narrower than the header. Hard wraps should keep the character at the limit and count it on the new line. The test needs a timeout to catch the hang, and it should check for "|a |1.2 |" in the text output and "\"a\",\"1.2\"" in the CSV output.